The rule deciding which JSON type ids may be turned into classes is copied into three places: SharedObjectMapper and two SerializationHelper classes. The copies already differ, for example in how a null id is treated, and any fix has to be made three times. There should be one rule that all three use. Each caller still supplies its own package, so current behaviour is otherwise kept.

Today SharedObjectMapper has a private isAllowedTypeId that accepts ids starting with "com.amazon.firecard.", "java.lang." or "java.util.". For arrays it takes the element type after the last '[': one letter means a primitive, and an 'L' name is checked again by the same rule. The template SerializationHelper repeats this logic with its own prefix list, where the third entry is Template's package. The other SerializationHelper has a copy that returns true for a null id. I make the SharedObjectMapper method public and give it an ownPackagePrefix parameter. It then passes "com.amazon.firecard.", the template helper passes a prefix built from Template's package, and the other helper passes "com.amazon.firecard.". A shared prefix list would not work, because the template mapper must stay limited to its own package.

Both SerializationHelper copies can then be deleted. The prefix also has to be passed into the array recursion, or arrays of the caller's own classes would be checked against the wrong package. One edge case needs a look: the shared rule rejects a null id, which the second helper used to accept. Tests should cover each prefix, primitive and nested arrays, an 'L' array outside the allowed packages, and null.